When a receivable payment is attempted from the landscape receivables list while no shift is open, the app opens the wrong screen. It shows a filter or customer-detail screen and selects a drawer item by its title text. What should happen is that the shift-closed screen appears, the same one the home screen shows. Once the user starts a shift, that screen should close and the payment should go on in the list's panel. The receivables drawer item should be highlighted again, and the rest of the app should be told that a shift has started.

Branch 16 of ReportActionLambda is the callback that `showCustomerSearch` in ReceivableListLandFragment hands to the fragment it opens. Today that callback casts its first capture to the list fragment. It looks up an existing child fragment by CustomerDetailFragment's simple name, or builds a new one carrying `arg_customer_id`, and swaps it into a child container. It then calls the `onShown` function and, if a NavDrawerController was captured, casts it to HomeActivity and selects a menu entry by a title string resource. Last, it broadcasts `com.velsalia.mobile.shift.started`. That broadcast says the callback belongs to the shift-start path, but the body does customer-detail work. The caller also passes the opened filter fragment first and the list second, which does not match the constructor's declared order.

The real need is different. When no shift is open, the list should open the same shift-closed screen the home screen uses. That screen's "shift started" action should then finish the job. So I want branch 16 to capture the list fragment first, the ShiftClosedFragment second, the customer id third, the `onShown` continuation fifth, and the optional ToggleListener fourth, since ToggleListener is what the caller already has. I'll change the constructor's parameter types and names to match, and fix the caller's argument order so the list comes first.

Inside the branch, the customer-detail lookup and replace goes away. Instead, the shift fragment removes itself through its own parent fragment manager. I'd rather not replace the container with something else, because the payment that asked for the shift should simply go on in the list's panel once the overlay is gone. I'll use `commitAllowingStateLoss` for the removal. The start action can come back after an async shift call, when the host's state may already be saved, and a lost removal is cheaper than a crash there. The host's arguments still get `arg_customer_id` on every call, and `onShown` is still invoked after the removal is committed, though the commit only schedules the removal, so the continuation can run before the overlay is actually gone.

For the drawer, selecting by a localized title string is fragile, so I'll select the receivables page by its drawer item instead. The fourth capture may be null, and then nothing is selected. When it is present it is still cast to HomeActivity. Any other ToggleListener host throws ClassCastException, the same assumption the caller already makes when it touches `drawerHelper`. The broadcast stays as it is, using the host's context.

Elsewhere in this file, the `reserveTable` success handler now comes from the reserve actions package under a new name. I'll update that reference and keep the same arguments: the request, the fragment, `onFinished` and 8. The imports for CustomerDetailFragment, DrawerHelper and NavDrawerController can then go. The caller in ReceivableListLandFragment also has to assign the lambda to the shift fragment's `onShiftStarted` and open that fragment, not the filter one.

A test should invoke the branch-16 lambda with a real list fragment and a shift fragment attached to a fragment manager. It should check that the shift fragment is removed and that `onShown` runs exactly once. It should check that the host's arguments hold the given customer id, including when the id is null. With a HomeActivity listener, the receivables item should be selected; with a null listener, nothing should touch the drawer. In both cases an intent with the `shift.started` action should be broadcast.